The query callable that runs the deck, team-insert and player work for the deck and game DAOs also carries an unrelated job: a kind that builds a remote-config object from an internal Google measurement class. It is reachable through a no-argument constructor that leaves the receiver and argument null. The database paths also depend on in-house wrapper types for statements, cursor helpers, maps and the database handle, while the DAOs now work with the standard Room and AndroidX types. I want this callable to do database work only and to speak the same types as its DAOs.

Today `ConfigQueryCallable.call` switches on `kind`. Kind 0 wraps a `RemoteConfigHandler` in a `zzm` named "internal.remoteConfig". Kind 1 reads a deck and its items through `DbUtil.query` with a `RoomStatement` and groups item lists in an `ObjectMap` keyed by deck id. Kind 2 inserts items in one transaction on a `RoomDatabaseHandle`. Every other kind reads a `PlayerEntity`. `finalize` releases the statement for kind 3. The no-argument constructor exists only to set `kind` to 0, so the remote-config branch is the only thing it serves.

The problem is twofold. A remote-config handler has nothing to do with DAO queries. Its presence pulls an internal measurement class into the data layer and invites callers to use a constructor that leaves `receiver` and `argument` null. Separately, the DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil`, and the deck and game implementations will construct these callables with those types. The casts here have to match, or each call fails with a ClassCastException.

I will drop kind 0 and the no-argument constructor together rather than keep the branch behind a deprecation. Keeping it would keep the measurement dependency, and the sibling `QueryCallable` is being cleaned the same way, so the two stay parallel. For the database paths I will switch to the library types one for one: `RoomSQLiteQuery` for the statement, `DBUtil.query` with the same boolean each branch passes today, `ArrayMap` in place of `ObjectMap`, `RoomDatabase` for the transaction handle, and `kotlin.Unit`. The result of the deck read becomes `DeckWithCards` instead of `LocaleWithItems`, which is what the deck DAO is expected to return. The date calls move to `DateConverter.timestampToDate`. I need to confirm that this method keeps the same null-in, null-out behaviour as `toDate`, because published, last-played, last-updated and last-game timestamps are all nullable columns.

One edge case needs care. With the kind 0 case gone, a caller that still passes 0 through the three-argument constructor no longer gets an error or a config object. It falls into the default branch and runs a player query with whatever it handed in. I need to search for any construction with kind 0, and for any use of the no-argument constructor, in both callables, and move those callers to wherever remote config is built now. The kind 3 release in `finalize` must keep working once the argument is a `RoomSQLiteQuery`. That type's `release` is probably the right counterpart, but I should check it returns the query to Room's pool as expected.

Beyond this file, `QueryCallable` gets the same treatment. `DeckDaoImpl` and `GameDaoImpl` need to hand in `RoomSQLiteQuery` and `RoomDatabase` instances and expect the new relation type. Wherever `RemoteConfigHandler` and `MetadataBuilder` were reached through these callables probably needs a new entry point, and that still needs a look.

Tests should pin down a few things. The deck query should return a `DeckWithCards` whose item list matches the deck id, including the case where several rows share an id. Null timestamp columns should come through as null dates. The player query should map its columns, including a null last-game time. A throwing insert in kind 2 should leave the transaction unmarked, so nothing persists. A kind 3 callable should release its statement when finalized.